The history screen's presenter still calls a dialog builder and a coroutine dispatcher through unclear names (b_2, a_2, g, m, i, p, and p0_2.c() from p1). These do not read as, and probably do not resolve against, the public AppCompat and kotlinx.coroutines APIs. The confirmation dialog and the main-thread display of history pages should use the standard library calls, so the module builds and is readable.

The presenter builds its confirmation dialog with b_2.a_2(context), then chains g, m and i, and ends with p(). From the parameters passed (titleResId, the positive text and listener, the negative text and listener), this probably means title, positive button, negative button, and show. When a page of entries arrives, it calls GlobalScope.launch(p0_2.c()) and then historyListView.showEntries. I take that to be the main dispatcher, because a view is updated there. Neither name matches what the imported libraries publish. I will use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, and Dispatchers.Main. That means importing kotlinx.coroutines.Dispatchers and dropping the p1 import. The fragment, the web chrome client, the web view presenter and the web view client use the same p0_2.c() pattern, and they need the same replacement so the package stays consistent.

I am keeping GlobalScope.launch and am not moving to a lifecycle-bound scope. That would change cancellation behaviour, and the task is only about the APIs the code calls. The button order and the nullable listeners carry over unchanged. The page offset still comes from nextPageOffset. A test should check that the dialog shows the given title and both button labels, and that a click calls the matching listener. It should also check that showEntries runs on the main thread with the loaded entries.